Changing the caption track interrupts what the user is watching. Turning captions off stops playback entirely, and choosing a caption track pauses the video. Switching captions should change only the displayed subtitles, with playback carrying on as before.

In CaptionSelector's selection handling, index 0 means "no caption". It sets currentLabel to the off label and calls view.selectTrack(2, -1). Before that, though, it calls view.stopPlayback(). Any other index looks up selectedTrackId from captionIds and calls selectTrack(2, selectedTrackId). After that it calls view.pause(). So both paths halt the video as a side effect of a purely presentational choice. I don't see anything in this method that needs playback halted for selectTrack to work. I'll remove both calls rather than, say, resuming afterwards, because a resume would need to know the prior play state and would still cause a visible hitch.

Everything else stays the same: selectedTrackId still keeps its old value when captions are turned off, and listener.a(currentIndex) is still called last. What selectTrack does if the view is mid-buffer or already paused probably still needs a look. A test should check that selecting index 0 and selecting a real track each call selectTrack with the right arguments. It should also check that neither call stops or pauses the view, and that the listener receives the new index.